The layout overrides in SubmenuItem, TickerItem and PopupChoiceGroup name their two parameters as if they were width and height. In fact both are widths: the width of the first line and the width of the following lines. The misleading names invite bugs, such as treating the second value as a vertical size. The parameters should be named for what they actually mean.

In SubmenuItem.layout the parameters are called width and height. The comment above them already says the arrow room is taken off "the first line and on the others". So the second argument is really the width of the following lines, not a height. Subtracting arrowSpacing + padding from "height" reads like a vertical adjustment when it is a horizontal one. The same confusion shows up elsewhere. TickerItem uses h as its scroll width. PopupChoiceGroup passes newHeight on to popupPanel.measure. I'll rename the two parameters to firstLineWidth and lineWidth and pass them on to super.layout.

This is a rename only. The arithmetic, the expandable checks and the arrow-height handling after the super call stay exactly as they are. For that reason I'm not switching to a different signature or a parameter object. Callers don't change, and nothing should behave differently. A good test is to lay out an expandable SubmenuItem and check that it wraps the same way as before, with both widths reduced by the same amount.